Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find views. These copies are duplicated and easy to get subtly wrong. The room jobs test should use one shared view-tree traversal and keep finding the same views.

Today RoomJobsTest's `views` builds its list by recursion: the view itself, then, when it is a ViewGroup, the flattened children from index 0 up to `childCount`. That is a pre-order, depth-first walk. `shown` takes `lastOrNull` of that list as the last drawn, topmost view, so the order is load-bearing. GiftUserAdapterTest and GiftSendFailureTest repeat the same cast-and-recurse pattern in their `find` helpers, and they are moving to a single traversal on `Screen`. I'm making the same move here rather than keeping a local copy.

I'll make `views` return `Screen.all(v).toList()` and drop the now-unused ViewGroup import. The thing to confirm is that `Screen.all` yields views in the same pre-order, child-index sequence as the old recursion. Otherwise `shown` could pick a different view when texts repeat. The existing room-jobs tests that rely on `shown` and the list-swiping search should keep passing unchanged.